The Koin definition that assembles AbilityDataSources still resolves the ability remote source under its old name and package in `remote`. Those remote source classes now live under `app.remote.continuations` with "RemoteDataSource" naming, so this definition either no longer compiles or resolves a type that has no registered definition. The definition should look up the ability remote source under its current type, so AbilityDataSources can be built again. Its existing dependency set and constructor argument order should stay as they are.

SingleAbilityDataSourcesDefinition is a Koin single definition. It pulls AbilityHolder, the ability remote source, AbilityChangeLogHolder, AbilityEffectHolder, AbilityFlavorTextHolder and a translated-name holder out of the Scope by type, with no qualifier and no parameters. It then passes them to AbilityDataSources. The comment notes that fetch order differs from constructor order. The constructor wants holder, change log, flavor text, effect, translated name, then the remote source.

Today the remote source is imported as remote.AbilityRemoteSource, and both the cast and the class literal use that type. The remote sources across the project are moving to app.remote.continuations under RemoteDataSource names. The sibling definitions for super contest effects, item fling effects and AlnoFen types are being updated the same way. The fix here is to import app.remote.continuations.AbilityRemoteDataSource and use it in both the cast and the getOrCreateKotlinClass lookup. Koin resolves strictly by the KClass passed in, so if only the cast changed, the lookup would still target the old type. I keep the local variable name abilityRemoteSource so the constructor call doesn't change. I also give the superclass its type argument, Lambda<AbilityDataSources>, to match the Function2 return type, as the other definitions now do.

I leave the fetch order and constructor order alone. Reordering isn't part of this need, and the mismatch is already documented. Something must now register a definition for AbilityRemoteDataSource, probably in the remote module, which I still need to check. A test should pin down that starting Koin with the real modules and resolving AbilityDataSources succeeds. It should also check that the instance receives the AbilityRemoteDataSource single.